The item-click handlers in the orders list, browsing history and favorites screens name the clicked row `arg2`. That hides what the value means and makes the index lookups into `orderslist` and `recordlist` hard to read and check. The parameter should carry a clear name, with behavior left exactly as it is.

In `OnItemClick.onItemClick`, the third parameter is the row position, but it is called `arg2`. It is used as the index into `orderslist` four times. First it checks whether the order has a resource. If so, it reads the resource id and treats 0 as an item taken off sale. If not, it reads the theme id and the amount paid. `BrowserHistoryActivity` and `FavoriteActivity` follow the same pattern with `recordlist`. I'm renaming `arg2` to `position` in all three so each `get(...)` reads as a row lookup. I'm leaving `arg0`, `arg1` and `arg3` alone because they go unused, and renaming them would only add churn.

This is a pure rename, so no logic changes. Every use in each method body has to move to the new name, or the code won't compile. The debug printlns keep their "arg2--->" text. The favorites comment that explains why the index lines up with `recordlist` needs rewording to say position. A compile check is the real test, and existing click behavior should stay the same.